The patrol/round summary export has three problems. The report design is held in a static field shared by every instance, so one export can clear or swap it while another is still running. The generated file stays in the temp directory after each export, so files pile up there. If running the BIRT task fails, the task is never closed. Each export should own its design, always close its task, and leave no file behind. Finalization should also not fail when no engine was set up.

Right now the export method assigns `design` from `birtReportEngine.openReportDesign`, picking either the round design or the patrol design from `typeExport`. A comment says `design` is static and shared by all instances. Later the method sets `design = null`, which wipes the design for any concurrent export. `finalize` nulls it too. The run sequence is `task.run()` then `task.close()` with nothing around it, so an exception from `run` leaks the task. At the end the method wraps a `FileInputStream` over the temp file and returns it, and a comment says the file stays in dir.tmp.

My fix is to declare `IReportRunnable design` as a local inside the try. The local shadows the static field, so the rest of the method uses its own design. Nulling it then affects only this call. The static field still exists, and `finalize` still nulls it. That is harmless, but I should check whether anything else reads it. I put `task.run()` in a try/finally that closes the task.

For the output file, I could keep streaming from it and delete it on close with a wrapper stream. Reading it fully with `Files.readAllBytes` into a `ByteArrayInputStream` is simpler, and it lets me delete the file right away. The cost is holding the whole report in memory, which should be fine for a summary document. The catch now has to be `IOException`, since `readAllBytes` throws more than `FileNotFoundException`. In `finalize` I guard `destroyBirtEngine` with a null check on `birtEngine`.

Tests should cover these points. The returned stream holds the rendered bytes. The file at `fileDestination` is gone after the call. Two exports with different `typeExport` values do not interfere with each other. The task is closed when `run` throws.